The doctor service proposal services (list, detail, create, approve) are hard to read and maintain. They refer to the networking types and the app's own helpers through short, unclear package and class names such as df.b_2 and xa.DisplayUtils, and call one-letter methods like b, f and a. The wanted outcome is that these services use the standard Retrofit Call, Response and Retrofit types with their normal method names, and the project's readable helper packages. Behaviour must not change: same requests, same month-precision date filtering, same progress dialog handling and error reporting.

In the list service, request() gets a c0_2 from RetrofitProvider.getRetrofit(context, true) and calls b(DoctorServiceProposalApi.class) on it to build the API. When dateRange is non-null, it formats both ends with DateUtils.format("yyyy-MM", ...) using getFrom() and getTo(). It then calls api.list, starts the progress dialog, records the api name and hands a RetrofitCallback to f. In onResponse it stops the dialog and passes response.a() to handleResponse. If handling throws, it shows DisplayUtils.showError with the error title and reports an ApiErrorException to the listener.

What is wrong is the naming, not the logic. The types b_2, b0_2 and c0_2 stand for a call, a response and the Retrofit instance, but their names say none of that. The helpers sit in packages like o3, p8, m3 and xa. The project is moving to the plain Retrofit types and to readable packages for the provider, the model, the exceptions and the utilities. The helper methods are probably being renamed along with them: DisplayUtils exposes showDialog, and DateRange has getFromDate and getToDate. This file has to follow those names or it will not compile.

I am keeping this a one-to-one mapping rather than adding an adapter or restructuring the callbacks. The calls map directly: create builds the API, enqueue sends the call and body reads the response. The control flow stays identical: startProgressDialog and setApiName run before enqueue, and stopProgressDialog runs before handleResponse, so the dialog closes on both the success and the error path. The comment about month precision stays true, because the format string is unchanged.

A few edge cases need care. A null dateRange must still send a request with neither month set. Two days in the same month must still produce the same string. body() can be null for an unsuccessful response. I need to confirm that handleResponse still turns that into the error path, probably through DataMissingException, instead of throwing somewhere else. The approve, detail and create services get the same treatment, since they share the same imports and callback shape. DoctorServiceProposalApi still imports from q3. I should check that its methods now declare retrofit2.Call, and that RetrofitCallback and setApiName accept the real Call and Response types.

Tests should cover the following. A range whose ends fall in the same month produces identical from and to strings in the yyyy-MM format. A null range leaves both fields unset. A successful body delivers the list to the listener with the right requestCode. A null or failing body shows the error dialog and delivers an ApiErrorException result. In every case, the progress dialog is dismissed.